A fractional currency proportion from the app detail JSON is lost: the parsing constructor of DPayAppDetail reads currencyProportion as an int although the field is a float. The value should be kept exactly as sent, including after it is written back to JSON and read again.

Right now the JSONObject constructor reads "currencyProportion" with JsonUtils.getInt, so a value like 0.5 is cut to an int before it reaches the float field. The comments there already admit this. The writing side puts the float back into the JSON as it is. So a value such as 1.0 or 0.5 goes out as a float and comes back in through the int read. Any conversion that uses the proportion then works from a wrong number. The fix I want is to read the field with JsonUtils.getFloat, keeping the default of 0. Then the read matches both the field type and the writer.

I would rather fix the read than make the writer round to an int. That would throw away data the server sends on purpose. Once the read is fixed, the old warning comments are no longer true and should go. I still need to check that JsonUtils.getFloat accepts a value stored as a JSON integer as well as a decimal. A test should parse JSON with a currencyProportion of 0.5 and expect 0.5. It should also parse an integer such as 10 and expect 10.0, and check that a missing key gives 0. Last, it should run toJsonString and parse the result again, and get the same proportion back.